The expenses screen sets up its action bar through one-letter calls like t, F, x, z, v and y. These names say nothing about what they do, and they are unclear against the normal support ActionBar API. The setup should use the standard, readable ActionBar setters instead. The bar's look and behavior must stay the same: background colour, "EXPENSES" title, back arrow, and up navigation.

In onCreate, ExpensesActivity takes the support ActionBar and calls t, F, x, z, v and y on it. The arguments suggest what each call is meant to do. t gets a ColorDrawable built from R.color.ab_bg, so it sets the background. F gets the title string. z gets R.drawable.ic_arrow_back, so it sets the up indicator. The three boolean calls are probably the show-home, home-as-up and show-title display flags. Right now that link is implied and unclear, and I want it spelled out. I will use setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, in the same order and with the same arguments.

The same six-call block shows up in HostelStudentList, Compose_notif_new_act, SelfAttendanceMarking and the two PSupport ticket screens, so those get the same change. AdmitcardActivity, CheckResults and Certificate_Activity also call w and B. I read w as setDisplayHomeAsUpEnabled and B as setStackedBackgroundDrawable. The code that follows, including applyFontScale, stays as it is. A test should check that the action bar shows the "EXPENSES" title, the ab_bg background and the back arrow, and that tapping up still navigates.